When the resource manager reports success but hands back a null list of asset categories, the load callback does nothing, so the caller's callback never runs and a waiting caller hangs. A null result should be reported to the caller as a failure instead.

Right now `LoadCallback.onSuccess` only does work inside `if (assetCategories != null)`. That branch walks each category's items and eventually posts `task.callback.onSuccess` with the collected download items. When the list is null, the method simply returns. The existing comment even says nothing is posted and the caller's callback never runs, so any loading state or waiting caller is stuck forever.

The simplest fix is an else branch that sends the null case through this class's own `onFailure`, passing the same type, key and page plus an `IllegalStateException` saying no categories were returned. That reuses whatever the existing failure path does, probably posting `task.callback.onFailure`, rather than building a second dispatch by hand. I still need to confirm that `onFailure` accepts these arguments and posts the failure the same way the success path posts.

An empty but non-null list keeps the success path. I'll update the comment to describe the new behaviour. A test should pass null and check that the caller's failure callback runs exactly once and its success callback never runs.